On the bus attendance screen, when two cards are swiped in quick succession, the reply to the first swipe's up-car or down-car request can be handled against the second card. The card number and the matched record or child are stored on the fragment and overwritten by the later swipe. The first child may then be recorded or shown wrongly. Each request's reply should be processed with the card and matched data from the swipe that sent it, however many swipes happen before replies arrive. Attendance records have to match the child who actually swiped.

Right now getCarId writes the card into the CarId field. It then either finds an UpAndDownRecordBean in selectBean (the alighting path, request flag 1102) or an AttendanceUserBean.RerurnValueBean in CarIdBean (the boarding path, flag 1101). It registers the fragment itself as the network listener. The existing comment already admits the weakness: the callbacks read those fields, so a second swipe before a reply arrives replaces what that reply acts on. NetWorkSuccess and NetWorkError then act on whichever card was swiped last.

The callback handling is written against the fields, so the smallest fix is to snapshot them. When each request is issued, I capture the current CarId, selectBean and CarIdBean into a per-request listener. When that request's success or error fires, the listener writes its own values back into the fields and delegates to the fragment's existing NetWorkSuccess or NetWorkError. I could rewrite the handlers to take the data as parameters, but they are probably tied to the NetWorkListener interface and used by other requests, so wrapping keeps their logic untouched. Both request sites need the wrapper: the UpCarNetWork call for alighting and the DownCarNetWork call for boarding. The comment in getCarId should be updated to describe the new behaviour.

One edge case: after a reply restores its values, the fields hold those values rather than the latest swipe's. Anything that reads them outside a callback could see an older card. That probably still needs a look. I am assuming the callbacks run on the main thread, so restoring and handling don't interleave. A test should issue two swipes for different cards, deliver the replies in reverse order, and check that each handler invocation sees its own card and matched bean.